When a host recommends a product in the live goods sheet and then presses Home within the two-second auto-close window, the sheet either crashes the app or stays open on return. It should close reliably even when the streaming screen has gone to the background.

Right now, after a recommend toggle, a Handler posts a runnable two seconds out. That runnable calls dismiss() if !isDetached(). There are two problems with that. First, isDetached() only reports an explicit detach. It does not tell me whether the fragment was removed or whether its activity was destroyed. Second, dismiss() commits a transaction. Once the activity has saved its state after pause, stop and saveInstanceState, that commit throws IllegalStateException.

My plan is to guard with isAdded(), which is false after the sheet has been closed or after its host screen is gone. Then I call dismissAllowingStateLoss() so a backgrounded screen still closes the sheet without tripping the state-loss check. Losing state is fine here, because we want the sheet gone anyway.

For the test, I open the sheet and tap recommend on the first row. Then I pause, stop and save state on the streaming ActivityController and idle the main looper for two seconds. The test should assert that the dialog is no longer showing. That means openSheet has to keep the controller around instead of only the activity.